The for-sale media stream does not build: the media list builder calls the image state builder with argument names and nullable status and contingency values that the builder's contract does not accept. Callers should be able to pass missing values and receive a read-only list.

Today `ForSaleMediaImageStateBuilder.create` requires a non-null `ResponsiveData` and a non-null `HomeInfo.ContingentListingType`, and it hands back a `MutableList`. `ForSaleMediaListStateBuilderImpl` calls it with `mediaImage` and `statusText`, which are not the parameter names `create` declares. Its contingency argument comes from `contingentListingType?.let { when ... }`, so it can be null, and the status text probably can be null too. I don't want to force these through with `!!` or invent defaults at the call site. Instead I make both parameters nullable, so a missing status or contingency type is a normal input to `create`.

I also change the return type to a plain `List` and drop the doc comment's promise that callers may append. This needs a check that no caller mutates the result. The `?: mutableListOf()` fallback at the call site still combines into a `List`. `ForSaleMediaImageStateBuilderImpl` has to match the new override signature and treat null status text and null contingency type explicitly, probably by producing no status tag. A test should cover both null inputs and confirm that `showTagState` set to false still yields images with no tag.